When building the backup table suffix during data clearing, the lookup reads a hard-coded dictionary code meant for backup time rather than backup table. It should read the backup-table dictionary entry, so suffixes come from the right configuration and no "字典不存在" error is raised when only that entry exists.

Right now `buildSuffix` creates a `GeminiSysDicDictionaryPO`, sets its pCode to the literal "DATA_BACKUP_TIME", and fetches it through `geminiSysDicDictionaryMapper.getModelBy`. If nothing comes back, it throws `GeminiBusinessException` with "8001" and "字典不存在". The method builds a table suffix, so it probably wants the backup-table entry, not the backup-time one. The hard-coded string also sits outside the shared constants, which makes this kind of mix-up easy to miss.

I'll set the pCode from `GeminiConstants.DictionaryPCode.DATA_BACKUP_TABLE`. The constant already exists, so no other file changes with this fix. That keeps the code in one place, which is better than swapping one literal for another. I still need to confirm that the constant's value matches the pCode configured in the dictionary table. The null check and its error stay as they are.

A test should stub the mapper and assert that the queried PO carries the backup-table code. It should also check that a missing entry still raises the 8001 exception.